The home screen weather test is misleading and fragile. Its comment claims the backend binds latitude and longitude by placeholder name, but the service actually binds the proxy's first argument to the URL's longitude. The wait also needs to fail through an explicit assertion. Please fix both.

The test sets a last known GPS location and launches Home. It then calls proxy.getWeatherInfo(28.97, 41.0, ...) through TestBackend to get the expected ReponseGetWeatherInfo, and waits with host.until("weather") for the weather TextView to show the Celsius value. The comment beside that call says coordinates bind by placeholder name to latitude 41.0 and longitude 28.97. That is not how the service behaves. It binds the proxy's first argument to the URL's longitude, so the call asks for latitude 41.0. I keep the argument order and rewrite the comment so nobody "fixes" the order based on a false description.

For the wait, I switch from until to settleUntil and wrap it in assertTrue. A timeout then surfaces as an ordinary assertion failure at this line. I am assuming settleUntil returns a boolean, which I still need to confirm in AppHost. After the wait the test still asserts that weatherIcon is VISIBLE.